The payment and transfer callback methods take their success and error handlers as the unclear type Bo.e_2. This stops callers from passing the standard RxJava callback types directly. Submitting a bill payment should accept ordinary RxJava consumers for success and error, with the same types used across the payment, transfer and login services.

Right now BillPaymentRepository.submitPayment takes its onSuccess and onError2 handlers as e_2 from the Bo package, while onComplete is already an RxJava Action. The file already imports io.reactivex.rxjava3.functions.Consumer, so moving both handlers to Consumer needs only a signature change and dropping the Bo.e_2 import. The n_2 import stays because other methods probably still return it. The body builds an observer around a TypeToken subclass so the generic response type is kept. It should not need changes, as long as the handlers are only invoked through their accept-style call, and I'll check that.

This method overrides the interface, so BillPaymentService has to change in step. The sibling APIs have to move at the same time so every callback signature agrees: BillPayApi.confirmPayment, PaymentsApi, TboaTransferApi, CrbAdhocApi, and the LoginPresenter helpers. Any callers that pass e_2 lambdas still need to be checked. A test should submit a payment with Consumer handlers and confirm that the success, error and completion paths each get called.